The event hub contract exposes every stream with the return type `o_2` from the `sd` package. That name is unclear and says nothing about what callers get back. Anyone who subscribes to the summary or to one event kind has to learn what that type is before they can chain ordinary reactive operators, and the same type shows up in other places, such as the network monitor. I want every event getter to return a standard RxJava `Observable` of the same payload types, so consumers can work with these streams directly. Event names, payloads and behaviour must stay the same.

Today the `EventManager` interface declares `pushEvent` and fifteen getters: one for the `EventSummaryDto` stream and one for each `InternalEvent` subtype, such as `TokenExpiredEvent`, `ScanStatusChangeEvent` and `RetryTimeoutExpiredEvent`. Every getter is typed as `o_2<...>` from `sd`. In the implementation, each stream is backed by an `a_2` from `qe`, created with `a_2.s(...)` and seeded from `defaultEventSummary`. The implementation's comment explains that the summary field is typed as `o_2` so the getter does not expose members like `onNext`. That matches how RxJava's `BehaviorSubject` relates to `Observable`. So `a_2`, `s(...)` and `t()` behave like `BehaviorSubject`, `createDefault(...)` and `value`, but none of those names tells a reader that.

The problem is only how readable and usable the types are. The streams already work the way I want. I will change the interface's return types to `io.reactivex.Observable` with exactly the same type arguments, and change the import to match. I also considered keeping the interface as it is and adding a thin adapter for callers. I rejected that: it would leave two names for the same concept, and callers would still meet `o_2` in signatures. Changing the contract to the standard type means the read-only intent stays in place, because `Observable` does not expose `onNext`, and callers get the full operator set under a name they recognise.

The implementation has to move with the interface. Its subjects become `BehaviorSubject.createDefault(...)`, and the private summary field becomes `Observable<EventSummaryDto>`. A `BehaviorSubject` is an `Observable`, so the getters can still hand back the subject without a cast. The default summary calls `ScanStatus.default_()`, which becomes `ScanStatus.default()`, and the doc comment that mentions it should follow. `NetworkMonitor` uses the same pair of types for `subj` and `sharedObservable`. It reads the current state through `t()`, which becomes `value`. I'll keep the `!!` there, because the subject is created with a default value.

Several things still need a look rather than an assumption. Every other implementation or fake of `EventManager`, for example in tests, must be updated. Any caller that imported `sd.o_2` to name a stream type should now compile against `Observable`. I also need to confirm that the project already depends on RxJava 2 under the `io.reactivex` package, since those are the imports I am using.

A test should confirm that behaviour does not change. Subscribing to each getter should immediately deliver the seeded default from `defaultEventSummary`. That means false flags and a scan status equal to `ScanStatus.default()`, and the summary stream should emit the same object. After a `pushEvent`, both the matching per-kind stream and the summary stream should emit the update, as the class comment promises. For `NetworkMonitor`, `networkState` should return `NetworkState.default()` before `init` and should track later emissions on `sharedObservable`.